In the bottom sheet, the spacer between the two cards in the row of the fourth list item (between the `MyCard` title and subtitle cards) takes its width from the wrong live literal. `getSpacerWidth` resolves to a literal belonging to a different Spacer, one in another `item` whose modifier chain is background, width and height. So editing the spacer width in that row has no effect, and editing the other spacer unexpectedly changes it. The spacer width in the row should follow its own literal, the same way the neighbouring title and subtitle accessors do.

`getSpacerWidth` currently delegates to the `Int$$$this$call_$get_dp$$arg_0$call_height$$$this$call_width$$$this$call_background$arg_0$call_Spacer$fun_$anonymous$$arg_2$call_item$fun_$anonymous...` getter. From the key, that value is the receiver of a `.dp` call that is passed to `height`. The chain then goes through `width` and `background` on a Spacer inside a plain `item`, not `item-4`, and not inside a `Row`. The comment above the accessor says `NaviBottomSheetItemContent.kt` reads the value under this name as the spacer width. So that file probably uses this spacer's height literal, from a different list entry, as a width.

The nearby accessors `getMyCardTitle` and `getMyCardSubtitle` both point into `Row` → `item-4` → `LazyColumn` in `MyBottomSheet`. That makes it clear the spacer meant here is the one between the two cards in that row. Its key is `Int$$$this$call-$get-dp$$arg-0$call-width$arg-0$call-Spacer$fun-$anonymous$$arg-3$call-Row$fun-$anonymous$$arg-2$call-item-4$fun-$anonymous$$arg-8$call-LazyColumn$fun-MyBottomSheet`. I'll retarget `getSpacerWidth` to the getter with the underscore form of that key, and update the comment so it names the same key.

I could leave this accessor alone and have the calling file read the row spacer's getter directly. That would make the caller depend on the long key names. It would also break the pattern this section follows, where each use gets a short, readable alias. Changing what the existing alias points to keeps the caller untouched.

Before relying on this I need to check that the row spacer's getter really exists in `LiveLiterals$NaviBottomSheetKt` with exactly that name. The `item-4` and `Row` parts have to match the title and subtitle keys. I also need to check whether anything still needs the old height-chain value under some other name, because after this change nothing here maps to it.

A test should pin down that changing the row spacer's literal changes the value `getSpacerWidth` returns. It should also pin down that changing the other spacer's height literal no longer changes that value.